The parent-diagram sheet exporter has fallen out of step with the shared sheet-exporter base and its collaborators. Their method names and parameter types have been renamed across the exporter family, and this class still uses the old ones. Its @Override methods no longer match anything, so the build breaks. The sheet listing the parent models and packages of exported diagrams therefore cannot be written or read back. I want this exporter to follow the current base contract like the other sheets, such as the tagged-values sheet. Its behaviour should stay the same: no sheet in flat layout, and leaf-only elements on import.

Today ParentDiagramBuilder overrides four base methods under their old names and types: writeSheet taking ExportOptions and Monitor, buildTree taking SheetSource, parseSheet taking SheetData, and attachComments. Every one is marked @Override. The base class now exposes writeSheet(ReportContext2, ExportSettings, DiagramElement3[], ExportMonitor), buildTree(TreeSource, ...) delegating to buildTreeFromSheet, parseSheet(ParsedSheet, ...) and attachChildren. The TaggedValuesSheet migration shows this shape. So none of the old overrides compile. The helpers it calls have moved too: cell is now getCellText, the evaluator type is ValueEvaluator, and the property builder is a PropertyProvider with transform.

I want a pure rename migration with no behaviour change. I could add adapter methods under the old names in the base class, but that would leave this class as the one exporter on a parallel API. I'd rather match the others. So writeSheet takes ExportSettings and ExportMonitor, and writeParentRows takes ExportSettings as well. buildTree takes a TreeSource and calls super.buildTreeFromSheet with PARENT_DIAGRAM_LABEL. parseSheet takes a ParsedSheet and reads cells with getCellText. The empty no-op becomes attachChildren, which keeps the "parent sheets attach nothing and apply nothing" semantics. If I left it unrenamed, whatever the base does in attachChildren would run for parent sheets instead.

Inside writeParentRows, the per-element flow stays: pick a builder by model type, turn the element into a ModelNode5, then write the name row, the headings and the values. The TableWriter calls become appendParentColumns and appendOperationInfo. I should confirm these do what prepareNames and prepareValues did, including appending the parent column and its value. Otherwise the headings and values could drift apart by a column. The layout comment still holds: each element takes a name-and-headings row, a values row and a blank row. So offset 2 with two elements fills rows 2-3 and 5-6 and returns 8.

One thing needs a look. writeSheet calls options.isFlatLayout() directly on the ExportSettings parameter. TaggedValuesSheet casts its settings to ExportOptions before calling isExpandAll. Either ExportSettings declares isFlatLayout, or I need the same cast here. A cast would throw for any ExportSettings that is not an ExportOptions, so declaring it on the interface is preferable if it isn't already there.

On the parse side, the loop still starts at row 1 to skip the title and stops before the last row. It skips blank names and jumps i to the row the evaluator returns, with recursionStop true, so parent elements stay leaves. The validator call becomes AbstractPropertyValidator.mapIds. I need to check that this is the renamed validate and not a narrower step. If validate did more than map IDs, that work would silently disappear from imports. Other exporters that used validate need the same check.

Tests should pin down both directions. In flat layout, writeSheet writes no sheet. Otherwise, two parent elements written at offset 2 land on rows 2-3 and 5-6 and the method returns 8. Each values row should have as many entries as its headings row. Reading such a sheet back through buildTree should give one leaf TreeElement per named block, with blank name cells skipped and attributes taken from the heading/value pairs. attachChildren should leave the repository untouched. A compile-level check that every @Override in this class resolves against BaseSheetExporter covers the main failure.